The BiMapper interface marks applyOrNull with the placeholder annotations Nullable2 and SinceVersion. Tooling and Kotlin callers do not treat these as the standard nullability and since-version markers. It should carry the real JetBrains nullability annotation and Kotlin's SinceKotlin, matching the rest of the package.

At the moment applyOrNull in BiMapper is annotated with @Nullable2 and @SinceVersion(version = "1.1"). The file has no imports for either. Its Javadoc already says the result is a plain Object that may be null. Because the annotations are not the standard ones, IDE inspections and Kotlin's view of the signature probably miss the nullability and the API-version gate. The same substitution is being made across the package, in ValueSource3, TypeProjection, Callable2 and others, so this interface should follow that pattern.

I will replace the two annotations with @Nullable and @SinceKotlin, keeping version "1.1" unchanged. I will add imports for kotlin.SinceKotlin and org.jetbrains.annotations.Nullable. I will also import NotNull to keep the import block the same as in the sibling files, even though nothing here uses it yet. apply keeps no annotation, and the method's behaviour does not change. A compile check is enough. If reflection-based tests exist, they should check that applyOrNull carries the standard Nullable and a SinceKotlin version of "1.1".